The serializer for AssistantReplyDto works against the composite decoder and encoder through types and methods with unclear short names (i41, j41, t, k, K, O, b, a0, e0, s, G). That makes the field-by-field read and write logic hard to review and easy to get wrong. Related DTO serializers are being moved onto the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. I want this serializer to use that API too. Its wire behaviour should stay the same: the same fields, the same default-skipping rules, and the same handling of missing or repeated keys.

Today deserialize opens the structure through an i41 and loops on t(sd) for the next element index. It reads reply and confidence with k, kb_chunks_used with O, and citations with K, passing the earlier citations value back in. It closes with b(sd). Each branch ORs a bit into seen: reply 1, citations 2, kb_chunks_used 4, confidence 8. The constructor then receives seen, kbChunksUsed, reply, confidence, citations, in that order. serialize mirrors this on a j41. Each field is guarded by a0(sd) or a comparison against its default ("" for strings, 0 for the counter, dp2.d for citations), and written with e0, s or G.

The need is readability and consistency. These short names say nothing about which call decodes an element index, which reads a string, and which merges a serializable value. The sibling serializers are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder with their real method names. So I am swapping the two imports and renaming the calls: decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure on the decoder side, and shouldEncodeElementDefault, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure on the encoder side. I am doing a mechanical, behaviour-preserving swap rather than rewriting into a different shape. The loop, the switch on -1 and the element indices, and the default branch that returns null can all stay exactly as they are. The lazySerializers array of t34 and the ts3.q equality checks stay untouched for now. Their names are also unclear, but changing them widens the scope beyond the composite API.

Two spots need more than a rename. First, the default guard takes only the descriptor today: a0(sd). The standard shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore has to pass its own index, 0 through 3, matching the encode call beneath it. Passing the wrong index would consult the default policy for a different element. Second, the integer write currently takes its arguments as index, value, descriptor: G(2, kbChunksUsed, sd). encodeIntElement wants descriptor, index, value. I have to reorder those arguments, not just rename the method.

The edge cases to keep intact are these. A repeated citations key still decodes on top of the previous list, because decodeSerializableElement still receives citations as its previous value. Citations equal to dp2.d are still skipped on encode unless defaults are forced, and decoding restores dp2.d, so the value round-trips. Absent fields leave their bit clear in seen, so the constructor can still tell "missing" apart from "present with a default-looking value". The mismatch between constructor argument order and descriptor order has to survive as it is, and the explanatory comments stay with it.

The same substitution applies to the other DTO serializers that use i41 and j41, such as BackupRestoreDto. Some files already use types named CompositeDecoder and CompositeEncoder from the unnamed package, with calls like a_3 or nextIndex, and those move to the kotlinx imports and beginStructure or decodeElementIndex. Any remaining users of i41 and j41 still need a look before those aliases can go.

A test should pin down round trips in both directions. One case encodes with default values and checks that reply, citations, kb_chunks_used and confidence are all omitted. Another encodes with encodeDefaults enabled, which checks that the per-index shouldEncodeElementDefault guard writes all four. A third decodes input with missing fields and checks the defaults. A fourth decodes input where citations appears twice and checks that the result matches the current merging behaviour. A non-zero kb_chunks_used should be in the inputs too, to catch any mistake in the reordered integer write.